Every model mapper in com.renrobex.model and com.renrobex.modelVendor carries its own identical copy of the parse loop. That loop advances to the first token, returns null for non-objects, walks the fields and skips nested values. Keeping these copies in sync is error-prone. I want one shared parse routine that all the mappers use, with parsing behaviour left as it is now.

Right now each mapper, WorkImgData$$JsonObjectMapper included, extends LoganSquare's JsonMapper and overrides parse itself. The override creates a new instance and advances the parser if there is no current token. If the token is not START_OBJECT, it calls skipChildren and returns null. Otherwise it loops until END_OBJECT, reads the field name, advances, calls parseField, then calls skipChildren. The only part that varies between mappers is the constructor call. Everything else is duplicated across AppData, ChatData, NotiData, DataModel, WorkHistoryData and the vendor mappers.

So I'll move that loop into a generic JsonObjectMapperBase<T> in com.renrobex.model and have the subclasses supply only a newInstance() factory. I prefer this to reflection or passing a Class, because it keeps construction explicit and cheap. The vendor-package mappers then need an import of the base. I have to be careful that the base keeps the exact token handling, including the null-current-token advance and the null return for non-objects. Tests should pin down several cases: an object with known fields, an unknown key holding a nested object or array that gets skipped, a non-object root that yields null, and a parser that has not been advanced yet.